After a thumbnail cache is cleared, it will not hold new pictures. This happens in both of our memory caches, the picture-in-picture one and the picker one. A cleared cache should behave like an empty one and accept new bitmaps up to its size limit. Right now thumbnails stop being cached once clear has been called.

Each MemoryCache keeps a running byte count in `size` alongside its map. When something is put, its row bytes times height are added to that count, and the count is checked against the value given to setMaxSize. clear() empties the map but leaves `size` where it was. After a cache fills up and is cleared, the count still says it is full. The next put then probably runs eviction against an empty map, or drops the new entry, so get returns null. The picker version only calls cache.clear() when the map is non-empty. I will reset the counter outside that guard, so a clear on an already empty map also leaves the count at zero. The count lives in `size`, so I will set it to zero in clear() itself. Rebuilding it from the map on every put would cost more and still leave a stale field in place.

Both classes have the same flaw, so both need the fix. The test should fill each cache with three bitmaps against a limit of exactly three bitmaps' worth of bytes, then clear it, put a fourth, and assert that get("d") is not null. The test covers both the default-package MemoryCache and com.lanbetec.cache.MemoryCache.